The bubble editor's one-argument callbacks are typed as `l2.c_2`, a project-local interface with an unclear name whose single method is `h`. Callers hand these values to APIs that expect Kotlin's standard `Function1`, so they need casts. Code that calls them uses `.h(...)` where `.invoke(...)` is expected, which makes the flow hard to follow. The change-callback fields and constructor parameters of `BubbleItemContent2`, and the matching slots in the related editor classes, should take plain `Function1<Object, Object>` values. Compose code could then pass and call them like any other lambda, with behaviour unchanged.

Right now `BubbleItemContent2` stores six change handlers, `onFirstChange` through `onSixthChange`, as `l2.c_2`. Its zero-argument actions already use `Function0<Object>`, and `content` uses `Function2<Object, Object, Object>`. So the one-argument handlers are the odd ones out. Wherever they come from or go to, code has to cast to or from `l2.c_2`. The picker setup in `BubbleEditorKt` casts `onImage::invoke`, and `ComposeForwardLambda` casts its `slot`. Call sites also use the unclear `.h(...)` method, as `ItemEditors.circles` does with `onChange.h(color)`.

I want one calling convention across this code, the standard `Function1`. The alternative would be to keep `l2.c_2` and add adapters at the edges. That keeps the casts and two names for the same thing, so I'd rather retype the fields and the constructor parameters directly. The constructor order matters: its parameters are positional and interleave `Function0` and `Function1` handlers, so I must keep each handler in the same slot. Otherwise something like `onSecondAction` could end up where `onFifthChange` belongs. `changed`, `changedExtra` and `mode` stay in place at the end.

The retyping has to happen together in several places. `ItemEditors.TextItemEditor`, `BubbleItemEditor` and `circles` need the new type, and `circles` should call `onChange.invoke(color)`. `DropdownMenuContent` needs it for `onSelect` and its local copy. The casts in `ComposeForwardLambda` and the picker lines in `BubbleEditorKt` need updating too. The font default buttons currently call `BubbleEditorHandler(...).h(...)`; they should call `invoke`, which means `BubbleEditorHandler` probably has to expose `Function1.invoke`. I still need to check that class and any other implementers of `l2.c_2` that get passed into these slots. A lambda written against `l2.c_2` won't satisfy `Function1` unless it implements it. There may also be `composer.f(onSelect)`-style change checks that depend on identity. Those keep working as long as the same instance is passed through.

A test should build a `BubbleItemContent2` with distinct recording `Function1` lambdas in each handler slot. It should then confirm that each field holds its own lambda, and that invoking it reaches the right recorder. A test for `circles` should check that a tap on a colour passes that colour's long value to `onChange`. A test for the font menu should check that the restore button passes null and each font's button passes its `fileName`.